The file that holds the Kotlin-side action and effect classes for the discover and chat screens also carries the bridges that call into the screens file: the auth-gate content wrapper, the Kotlin spellings of drawChatMessage and startRefresh, and the conversation day header. These are a different kind of code from the small action classes around them, and they are hard to find. I want them gathered in one place of their own, with no change to behaviour for any caller.

Right now this file mixes two things. Most of it is small callable classes such as DiscoverLoadEffect, MatchChatAction and ReadReceiptAction that wrap view-model calls. In among them sit the pieces that reach straight into DiscoverScreenKt. AuthGateContent casts its composer argument and calls AuthGate. drawChatMessage and ConversationDayLabel pass androidx.compose.runtime.currentComposer with a changed flag of 0. startRefresh just forwards its states and scope. These are glue between the Kotlin callers and the screens file, not actions, so I'm moving them word for word into a new file in app.profile whose header says what it is for.

I'm moving rather than rewriting because the callers depend on the exact names and signatures. Every parameter type and return type stays the same. That includes the (Any?, Any?) -> Any? shape of AuthGateContent, so nothing that calls these needs to change. The new file needs imports for MutableState, ChatMessage, IdentityPose and CoroutineScope. This file still uses CoroutineScope for DiscoverLoadEffect, so that import stays here. I should check whether MutableState or IdentityPose are still used anywhere in this file. If they aren't, their imports become unused. Removing AuthGateContent also leaves an extra blank line after the imports, which I can tidy.

Nearby I'm adding small helpers elsewhere in the package: PendingMessage.localId and withFailed, and addMessageIfAbsent, which skips a message whose id is already in the list. A test should check that addMessageIfAbsent ignores a duplicate id and appends a new one. For the moved code, the check is simply that the project compiles and that the auth gate and chat rows render as before.